If refreshDeviceStates runs while the XLink SDK is not started, the refresh lock stays set and no task ever clears it. Every later refresh request is then ignored, even after the SDK starts, so device states stop updating. A refresh attempted before startup should not block later refreshes.

refreshDeviceStates uses FLAG_CLOUD in refreshFlags as a lock. If the flag is set, it logs and returns. Otherwise the method sets the flags, builds a device list task and starts it only when XLinkSDK.isStarted() is true. The flags are cleared only in the task's onError and onComplete callbacks. When the SDK is not started, the task never runs, so FLAG_CLOUD and FLAG_LOCAL stay set and every later call returns early.

I'll add an else branch next to the isStarted check that clears both FLAG_CLOUD and FLAG_LOCAL. That keeps the fix exactly where the stuck state begins. Checking isStarted before setting the flags would also work, but I'd have to move setup code around and be careful about which flags get set where. I'll also update both comments, since the flags are no longer cleared only in the callbacks.

A test should call refresh while the SDK is stopped, then start the SDK and check that a second refresh actually starts a task instead of being ignored.